The Device2 field that holds an eLAN's database row id is named `timestamp`. That misleads anyone reading lookups, deletes and auth-token updates into thinking they key on a time value. Rename the field so its name says it is the row id. Every caller should keep working exactly as before.

In AddElanFragment2, the edit path looks up the stored device with ElanDao.getById(elanDevice.timestamp). After a new eLAN is added, the fragment finds a placeholder entry with getByIpPort and removes it with ElanDao.deleteById(fake.timestamp). Both calls pass the value as a row key, and elsewhere the field is filled from getId() on the search entries. ElanInfoListener also compares the field against ElanDao.getRowId and treats values below zero as "not stored yet". So the field is a row id, and the name `timestamp` is simply wrong. I'm renaming the field on Device2 to rowId rather than adding a second field. A second field would leave two names for one value that could drift apart.

This is a pure rename with no change in behaviour. The same checks, such as rowId < 0 and rowId > 0, still apply. Every reader and writer has to move together: the two ElanDao calls here, plus the weather, firmware upload, deletion, login, search, ElanInfoListener and RequestService callers. The compiler will catch any that are missed. A test should pin down that saving, fetching by id, deleting and updating the auth token still hit the same record.